ColorLabelTest is meant to cover the colour label widget, but one of its tests grants media permissions, starts the whole picture-select screen, and checks tab switching and fragment visibility. That ties a small widget test to activity and fragment wiring, so a failure there says little about the label itself. As part of tidying up the test suite, this class should test only the label's own behaviour, with no leftover imports.

Right now ColorLabelTest has a measurement test. It inflates a label and checks getContentTop and getContentBottom against the font metrics centred on 50. It also has selectorTabsShowTheirTwoColours, which grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE and builds PictureSelectActivity through Robolectric. It then reads the picselect_tabAll and picselect_tabVideo SimpleColorLabels, compares their selected and normal colours, clicks the video tab, and asserts that fragments[1] is visible and fragments[0] is hidden. That second test is really about how the screen switches tabs, not about the label widget. I'm removing it instead of trimming it down, because any version of it still needs the full activity and its permissions. The label's colour getters could be checked on a bare inflated view, but I'm not adding a replacement here.

With that test gone, shadowOf, Manifest, PictureSelectActivity and Robolectric are no longer used in this file, so their imports go. RuntimeEnvironment, LayoutInflater, Paint, Rect and the GraphicsMode annotation stay. assertTrue remains imported, and I need to check it is still used in the part of the file that stays; if not, it should go too. Other test classes are being pruned and merged in the same sweep. Whether tab colour switching should be covered in another test that already launches PictureSelectActivity still needs a look. What this class must still pin down is the content-top and content-bottom arithmetic from the font metrics.